When a sales row has a passCount of "0", the rate cell in the zhanye list shows a meaningless value from dividing by zero, not a sensible rate. Rows with a zero pass count should show "0%", the same as rows with an empty count.

In the adapter's row binding, the rate is computed as 100.0 times realCount divided by passCount whenever neither string is empty. The result goes through CommonUtils.setScale and gets a "%" appended. The guard only checks for empty strings. A passCount of "0" therefore passes, and the double division gives Infinity, or NaN if realCount is also zero. What setScale does with those values still needs a look. It probably throws or prints junk, and neither belongs in the cell.

The smallest fix is to extend the existing condition so a parsed passCount of zero also falls into the else branch, which already handles the "0%" fallback. I won't add a separate branch. Non-numeric strings would still make parseDouble throw, but that was already true and isn't in scope here. A test should check that 3 of 12 shows 25%, that "0" of "0" and "5" of "0" show "0%", and that empty counts still show "0%".